In the box office screen of HxpfActivity, the two text views that show each side's domestic-versus-import split are still named huaxiaHejiBiTV and quanguoHejiBiTV, as if they held a total share. They do not. The total share goes to heJiBiTV, and these two show a "domestic% / import%" string. The activity even carries a comment warning readers about the mix-up. Please give these fields names that say what they display, keeping the Huaxia/country pairing consistent with the other fields. No visible behaviour or layout change is expected.

Right now the activity binds R.id.tv_huaxia_heji_bi to huaxiaHejiBiTV and R.id.tv_quanguo_heji_bi to quanguoHejiBiTV. Both names read as "total ratio". Yet the code fills them with a formatted "domestic% / import%" pair: huaxiaGuochanZhanbi and huaxiaJinkouZhanbi for the first, countryGouchanZhanbi and countryJinkouZhanbi for the second. The real total share lives in heJiBiTV. The mismatch is confusing enough that a comment exists just to explain that huaxiaHejiBiTV gets the split rather than the total. The second name also uses "quanguo" while its neighbours say "country". The service rows already use a clearer pattern, serviceHuaxiaGuochanJingkouBiTV.

I'm renaming the fields to huaxiaGuochanJinkouBiTV and countryGuochanJinkouBiTV. That matches the service naming minus the "service" prefix, spelled "Jinkou" like the local variables. I'm leaving the layout ids (tv_huaxia_heji_bi, tv_quanguo_heji_bi) alone. Renaming them would touch XML for no user-visible gain, and the field name is what readers of the activity code see.

Because the activity uses ButterKnife, the generated HxpfActivity_ViewBinding assigns these fields by name, both in the constructor and in unbind. It has to be updated to the new names, or compilation breaks. The "field '…'" description strings should follow too, so any missing-view error message names the right field. In the activity, I update the two setText call sites and the service-row comment that points to huaxiaHejiBiTV. The explanatory comment about the total share becomes unnecessary and goes.

Nothing computational changes. Divisors, scale, rounding and the "%s / %s" order are all untouched. A test only needs to confirm that the activity still binds and that both views show the domestic/import string as before.